The app no longer builds against the updated hhbaseutils library. Its ToastHelper has dropped the overloaded showToast and now takes a string resource id and a message string through separately named methods. The comment list screen still calls showToast for the network error, for server messages, and after posting, praising or deleting a comment. Those call sites need to compile again and keep showing the same toasts.

In processHandlerMsg, this activity calls ToastHelper.getInstance().showToast in two forms. One passes R.string.net_error when msg.what is 100 and msg.arg1 is -1. The other passes a String from msg.obj: for the default arg1 branch, for comment posted (1), comment praised (2) and comment deleted (3). Case 1 passes msg.obj.toString() and the others cast msg.obj to String. The library now exposes showToastById for resource ids and showToastMessage for text. FindDetailActivity, ChooseCityListActivity, FriendInfoActivity, RequestListActivity and CollectFindListActivity move the same way, so I follow that mapping and do not add a local wrapper that keeps the old name.

Each call goes to the method that matches its argument type, so the int resource goes to showToastById and every String goes to showToastMessage. I leave the arguments as they are, toString() in case 1 and the casts elsewhere, so the text and the rest of each case stay the same: the dialog dismiss, refreshList, and the local praise-count update. Other screens probably still call showToast and need a look. A check should confirm the file compiles and that a network failure and a server message each still show their toast.